The dialog setup code in this Activity still casts every result of `dialog.findViewById(...)` explicitly, as in `(Button)`, `(GridView)`, `(SeekBar)`, `(TextView)` and `(ImageView)`. With current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE/lint warnings in the exit/settings dialog and the "more apps" dialog. I'd like those lookups cleaned up so the code reads naturally and the warnings go away, with no change in behaviour.

In the dialog-building code, each view lookup casts explicitly. `rate`, `exit`, `share` and `moreapp` are cast to `Button`, `gv` to `GridView`, `soundBar` to `SeekBar`, and in the "more apps" dialog `tile`, `img`, `btnYes` and `btlNo` are cast to `TextView`, `ImageView` and `Button`. `Dialog.findViewById` is a generic method on recent API levels, so the assignment target already fixes the returned type and the casts do nothing except draw "redundant cast" warnings. The lookups are written inconsistently too: some have spaces around the cast and some have none.

I'm dropping the casts and relying on type inference from the declared variable or field type. Every target here is a typed local or field, so inference works. There is no case where the result is passed straight into a method call or chained, which would still need an explicit type. `rate`, `exit`, `share` and `moreapp` are fields, so their declared types must be `Button` or a compatible type. That probably holds, since `setTypeface` is called on them, but I should confirm it. The bigger prerequisite is that `compileSdkVersion` is at least the level where `findViewById` became generic. If the project compiles against an older SDK, removing the casts breaks the build, so I need to check the build configuration before touching anything.

At runtime nothing changes. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just through an implicit cast instead of a visible one. I'm only touching these dialog lookups and leaving other `(Type)` casts alone, such as the `AudioManager` one from `getSystemService`, which isn't generic. A test would open both dialogs and confirm every view resolves and its listeners and typeface still apply.